The version update info screen quietly turns any text that comes before the first title in the update log into an entry with no title. The log should begin with a title line, and this fallback should go. The imports also need regrouping to match the rest of the project.

The parsing loop in VersionUpdateInfoActivity reads the log line by line. A title line starts a new UpdateLogEntry. Any other line is appended to the current entry's content, joined with a newline. When no entry exists yet, the code builds an empty UpdateLogEntry just to hold those leading lines. The screen then shows an untitled block, which hides a badly formed log instead of exposing it. I'm dropping that fallback and keeping the loop as simple as it was meant to be.

The cost is that a content line before any title now dereferences a null `up` and throws a NullPointerException. I still need to check whether the surrounding code catches exceptions from this loop, and whether every bundled log really starts with a title. If neither holds, the activity would crash, and I'd need to handle that before going ahead. A test should feed a log whose first line is content and pin down what happens then. It should also check that normal logs still produce one entry per title, with multi-line content joined by newlines. Moving the R import into the com.zenrodor group changes only how the imports are grouped.